When a product or a store is shared from the in-app web page, nothing is reported to the server, so the share is never logged and no points are credited. Shares made from these pages should be logged like other shares, with the channel, the product or store, and the user's city. The usual points notice should then appear, and only the first share should earn points.

The web page fragment already listens for ET_SaveLog, which is the server's answer to a save-log call, and uses it to show the points earned. It has no handler that sends the log in the first place when a share starts from this page. Another event type, probably posted by the share board on success, carries the task id and channel id. Without a subscriber here, nothing reaches the server. I'll add an onEventMainThread for that event. It branches on whether the task is a sales product or a branch (store) share and calls API_Share.saveLog with an HM_SaveLog. The arguments are channel id, client type 4 (expert), device 1 as in Utils_SaveLog, object type 2 for a product or 1 for a store, the page's appendID, the city read from s_store_city in sharedPreferences, and the token.

Each branch reuses an existing ET_SaveLog task id, TASKID_SALES_PRODUCT or TASKID_PREVIEW_BRANCH. That way the existing ET_SaveLog handler shows the points without new code. I still need to check that it handles both ids. Unknown task ids are ignored. The new event class, its constants and the share board posting it live elsewhere. A test should share a product twice on different channels and check three things: each share is logged with its channel, the first share shows "+5", and the second shows only "分享成功".